When two item editors are open together, saving the first one writes to whichever item was opened last, and it takes that editor's texture as well. It overwrites the wrong entry. Each editor should save only its own item, at its own position, with its own texture.

EditItemWindow.main puts the edited item and its index into static fields before it queues the window. The Save handler built in initialize() then reads index and texturePath from those statics at the moment it is clicked. So if a second editor opens before the first saves, both statics point at the second window: the first editor's Save goes to the later index and picks up the later window's texture field. The same flaw probably exists in the armor, mob, biome and recipe editors, and those each need the same treatment.

I want to leave the static entry point as it is, since other code calls main(item, index). Inside initialize() I capture the static index into a final local at construction time. I also make the texture field a final local that the listeners close over, and keep assigning it to the static so any other code that reads it still works. The comment on main should state the new behaviour. A test should open two editors, save the first, dispose of the second, and then check that only the first index was replaced, with the first item's texture path, while the second entry stays the very same object.